The shape classes have reusable fields with numbered names like bounds3, bounds4, bounds5, width2, height2 and position2. These names say nothing about what the field holds. In ClipArtShape, the rect that the picture is drawn into, with or without the cached flagged bitmap, is called bounds4. Someone reading the draw code has to trace every use to learn what it is. I want these fields named for their purpose, across the shape classes, with no change in behaviour. The goal is that the drawing and layout code reads plainly and is easier to maintain.

In ClipArtShape, bounds4 is a public final RectF, and its comment says it is reused so each draw does not allocate a new rect. Two places set it to (0, 0, getWidth3(), getHeight3()) after reading the shape's width and height. The draw path then uses it as the destination rect. On the flagged path, the cached bitmap is drawn into it through canvas.drawBitmap with a pooled paint. On the other path, canvas.drawPicture is called with it directly. It only ever holds the picture's destination area, so I am renaming it pictureBounds. I am also updating the two comments that mention it: the class-level draw comment and the note about the flagged bitmap being stretched.

This is a pure rename. The allocation, the values set into it and the draw calls all stay the same. The same kind of rename applies in the related classes. Topic's width2 and height2 become textBlockWidth and textBlockHeight, which matches their doc comment about the text block under the box. position2 becomes positionPoint. TodoMark's bounds3 becomes sourceBounds, and SectorShape's bounds5 becomes ringBounds. I am keeping the getters' public names, such as getPosition2, getWidth4 and getLabelHeight, so that callers do not have to change. I could rename those too, but that would widen the change a lot for little gain. Because pictureBounds is public, I still need to search the whole project for any outside reader of bounds4, and of the other old names, and update those references.

The main risk is a missed reference. The compiler will catch that for fields, but it will not catch mentions in comments or strings, so I should grep for the old names afterwards. No new test is needed. The existing rendering tests for clip art, covering both the flagged bitmap path and the direct picture path, should pass unchanged. At most, a test could check that after a draw the picture bounds equal (0, 0, getWidth3(), getHeight3()).